The gallery adapter breaks when it recycles a cell that was built for a null entry in the items array and then binds it to a real item. Such a frame has only the title and no image. Reusing it for a real item should leave exactly one title and one image, the same as a fresh cell.

In MTGallery's getView, when _viewConvert is non-null I cast it to a FrameLayout, take the title from child 0, and drop the old image with removeViewAt(1) before adding a new MTImageView. The comment assumes every reused frame holds an image at index 1. A frame produced for a null MTGalleryDB entry probably holds only the title. Calling removeViewAt(1) on it then either fails or corrupts the child list, and the null-item case is where this surfaces. I could check getChildCount() before removing. Calling removeViews(1, getChildCount() - 1) is simpler: it removes nothing when only the title is there, and it would also clear any extra children.

The test builds a gallery from an array of null plus a "Two" item. It calls getView(0) to get the null-item cell, then passes that cell to getView(1) for the real item. It asserts two children and that the only text is "Two", which pins down both the absence of an error and the absence of a stale or duplicated title.